The role-check helpers in RoleJudgeUtils are named roleOne and roleTwo, with parameters called one and two. At the call sites these names don't say what is being checked, so the visibility logic in screens like the parade page is hard to read. Give them names that say "does the user hold this role / both roles", with no change in behavior.

RoleJudgeUtils has two static methods. One reads the user's roles from SharedPrefrenceUtil.getRoles and returns true if the list contains a single role. The other returns true only if it contains both of two roles. The logic is fine, but roleOne and roleTwo read like "role number one". In ParadeActivity's initView the branches read oddly: "roleTwo(PARADE, HEADTEACHER)" doesn't say it means "has both". I'll rename them to hasRole and hasRoles, and the parameters to role and otherRole. A varargs version is another option, but it would change the signature more than needed. Renaming keeps the two call shapes exactly as they are.

This is a pure rename, so every caller has to move with it. That means ParadeActivity, HeadTeacherRegisterActivity and MoralEducationActivity, and I should search the project for any other uses. Branch order and conditions stay the same. In particular, a user with both parade and head-teacher roles still hits the first branch in ParadeActivity. A test only needs to confirm that hasRole and hasRoles give the same answers the old methods gave, for none, one, or both roles present.